The section comments in the calculator test class carry numbered prefixes such as "J1 start", "J2 arithmetic" and on through "J16 usage text". The numbers mean nothing to anyone reading the file today. They also add maintenance work, because inserting or reordering a test group means renumbering every comment after it. I want each group comment to name only the feature it covers ("start", "arithmetic", "result item" and so on). The tests themselves should be left exactly as they are. The file should read cleanly and stay easy to extend without bookkeeping.

The test class `calculatorTest` is organised into groups, each introduced by a one-line comment just above its first `@Test` method. Every such comment currently has the form "J" plus a running number, then a short description of the feature. The sequence runs from "J1 start" before `startBuildsRootMenuAndResultIsEmpty` to "J16 usage text" before `usageTextIsReadOnlyAndFallsBackWhenUnreadable`. The descriptions are useful. The prefixes are not: nothing in the test names or assertions refers to them, so they are labels that carry no meaning inside the file.

The main cost is the counter. If I later add a group for a new feature between, say, trigonometry and inverse trigonometry, I either renumber every group after it or accept numbers that are out of order. Either way the comments start to drift from the code. The fix is simply to drop the "Jn " prefix and keep the descriptive words unchanged. That gives "start", "arithmetic", "result item", "store in a register", "register as operand", "delete a register", "trigonometry", "inverse trigonometry", "exponential", "logarithms", "other functions", "units", "constants", "typed constant", "decimals" and "usage text".

I did consider alternatives. One is to move the description into JUnit `@DisplayName` annotations. Another is to split the groups into `@Nested` inner classes. Both would change how the test report looks and would add structure that nobody has asked for. Removing the comments entirely would also lose the quick visual markers between groups, and those help when scrolling a file with many long Hungarian assertion strings. Plain descriptive comments are the smallest change that removes the maintenance burden and keeps readability.

There is little to watch for. These are line comments, so nothing compiles differently and no assertion, method name or expected string changes. I need to catch all sixteen group comments so none keeps a stray prefix. I also must not touch the long expected strings, which contain things like "I. regiszter" and "II. regiszter" that look superficially like numbering. The helper that returns `items` near the top of the class sits just before the first group comment. It stays as it is. I also leave the indentation style, with braces on their own indented lines, untouched so the file stays consistent.

Nothing else should need to change alongside this. It is probably worth a quick search of the project for "J1" through "J16" in case some document or checklist refers to these labels. If one does, that reference would need updating too. Otherwise the change is confined to this one test file.

No new test is needed, since behaviour is unchanged. The existing suite is itself the check. After the edit, every test in `calculatorTest` should still compile and pass exactly as before. That includes `arithmeticAcceptsDecimalComma`, `registerSuppliesOperandAndFocusGoesToItsSubmenu`, `decimalsSetResultsRoundAndBadCountsRefused` and the rest, with the same expected outputs. If anything fails, it means I accidentally edited code rather than a comment.